The home book list adapter calls the image-loading library through cryptic single-letter types and methods such as c_2, d_2, a_2, b(true) and a(new com.b.a.b.c.b_2(300)). Nobody can tell from this code which option sets a placeholder, which enables caching, or what the 300 means, so the code is hard to review and risky to change. The project is moving to the library's real public API everywhere. This adapter should use those readable names as well, and the thumbnails and corner badges must still show the same placeholders, caching and fade-in as they do today.

Right now HomeBookAdapter builds two options objects once in its constructor and shares them across every row in getView. thumbOptions sets the ic_bookimg_default drawable through three builder calls, b, c and d. It then turns on two boolean flags and attaches a displayer constructed with 300. angleOptions has only the two flags and the same displayer. In getView, a selected book shows the default image directly. Any other book's cover is loaded through d_2.a().a(...). The angle image is loaded the same way when angleUrl is non-empty and is hidden otherwise.

The behaviour is fine. The problem is readability: the names c_2, d_2 and b_2 say nothing about what they do. Other parts of the project are moving to the library's published API. The application now initialises with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), and BookshopBookInfoActivity and BookFavLayout build their options with DisplayImageOptions.Builder. This adapter has to follow, or it keeps depending on types that are going away. Using the named API directly is better than wrapping the short names in helpers, because the other call sites already read naturally with it.

The mapping follows the pattern used in the sibling files. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes new FadeInBitmapDisplayer(300), d() becomes build(), and d_2.a().a(uri, view, options) becomes ImageLoader.getInstance().displayImage. The mapping of the flags matters because the old b and c are overloaded. I am matching the other converted files so that memory and disk caching keep the same meaning. The angle options deliberately have no placeholder, and I keep it that way. The recycling logic, including setting visibility on both branches, stays untouched.

Everything else that imports the old package needs the same conversion so nothing still references it. A test should check three things. First, a non-selected row requests the cover with the placeholder options. Second, a selected row shows only the default drawable. Third, angle images appear only when angleUrl is non-empty and are hidden when a row is recycled. Ideally it also checks that the options report caching and fade-in as before.